Tests that act as the game call CyrirenSDK.event with the app and then settle the simulated Android. Every test class does this its own way: some keep a private helper, others repeat the two calls inline, and the widget tests sometimes skip the settle. The result is duplicated code and uneven timing between tests. I want one shared way for a test to send a game event and have everything it triggers run before the next assertion, used the same way in the club, widget and example code.

Right now ClubTest and Example each define a private event(json) that calls CyrirenSDK.event(app, json) and then android.settle(). WidgetsTest has no helper. In setUp and in the auth-change cache test it writes the same two calls inline. In the push-channel test it calls CyrirenSDK.event and goes straight to android.await without settling. The need is plain duplication, and it has already drifted: one call site skips the settle that the others rely on.

The Android test helper already has open(intent), which performs a system action and then settles. A game event is the same kind of thing, so I'll add event(json) there. It calls CyrirenSDK.event with RuntimeEnvironment.getApplication() and then settle(). I'm not putting a shared base class or a top-level function in the tests, because each test already holds an android instance, and the helper can get the application itself. That means callers don't need to pass app. After that I delete the private helpers in ClubTest and Example and switch every call site, including the toggle_danmu and toggle_live_entry calls in Example, over to android.event.

The one place where behaviour changes is the WidgetsTest push-channel test. Its auth_info_change now settles before android.await waits for backend.push("{}") to report a connection. Settling first should only move work forward, and await still polls afterwards, so the test should still pass. Still, I want to run it and check that settling doesn't consume or reorder anything that the following push relies on. Gameplay calls such as gameLogout keep their own explicit settle, since they are not events. No new test is needed. The existing assertions on the cached sns_info, the cleared friend cache, the launch reports and the shortcut route already check that those events' effects are in place once android.event returns.